On the nearby ad board screen, tapping cancel resets the "selected" counter and the select-all checkbox, but the individual boards in the list stay checked and the buy button keeps its active look. The screen then says nothing is selected while it still shows selections. Separately, paying for the deposit via Alipay requests the deposit order twice in a row before the payment sheet opens, which is wasteful and can create duplicate orders. Cancel should fully clear the selection state, and paying should make a single deposit request. A file read helper in the same class also never closes its reader.

Right now clearAll only stores the checkbox, zeroes index, swaps the checkbox drawable back to list_bth_select, clears isSelectAll and sets the "已选中:0" label. The adapter's AdBoardListBean items keep their select flag, so the rows still render as checked. The buy button also keeps whatever background it had. Any later tap computes from stale item flags while index says zero. The fix belongs in clearAll itself. I walk mAdapter.getData(), call setSelect(false) on each bean, then notifyDataSetChanged, and I reset mBtnNearAdBuy through setBtnBackground with 0, the same helper used elsewhere for the button state. Both fields may not be set yet if cancel is hit early, so I guard each with a null check instead of assuming initialization order.

In the Alipay branch, the success callback of cashPledge("2") fires a second identical cashPledge("2") call. Only that second response's string is handed to PayTask. The outer response is simply discarded. The nesting looks like a copy-paste slip, not an intentional retry. I flatten it so the first success string s goes straight into the Runnable. That Runnable still starts PayTask.pay on a new Thread, because pay blocks, and aliPayResult is still called off the main thread as before. Deleting the inner call also drops its own fail handler. The outer call's fail handler stays and keeps reporting errors, so no error path is lost.

The string-reading helper opens bf and only catches IOException. It leaks the reader on both success and failure. A finally block that closes bf when it is non-null, catching the close exception, handles both paths without changing the returned content. try-with-resources would be neater, but bf is declared outside the try, and keeping the existing structure is the smaller edit.

Tests should check that after selecting several boards and calling clearAll, every bean reports not selected, the adapter is notified, and the button is in its zero state. Calling clearAll before the adapter or button exists should not crash. For payment, one tap should produce exactly one cashPledge request, and its response should reach PayTask.